The history adapter has redundant casts: after an `is` check on `binding` and on `flowItem`, the code casts them again explicitly. The Kotlin compiler flags these as "no cast needed" warnings. They should be cleaned up so the build output is quieter and the code is easier to read, with no change in behaviour.

In `GuXiaoErSimpleHistoryAdapter`, the binding callback checks `binding is SearchTotalHistoryItemBinding` and then assigns `binding as SearchTotalHistoryItemBinding?` to `historyItemBinding`. The flow item click listener does something similar: it checks `flowItem is TextView` and then reads `(flowItem as TextView).text`. The type checks already smart-cast both values inside their blocks, so the explicit casts do nothing except cause compiler warnings. I'll drop the casts and rely on the smart casts.

This depends on smart casting being allowed. `flowItem` is a function parameter, so that's fine. `binding` is referenced through `binding?.setVariable`, so it's probably a local `val`. I still need to check that it isn't a mutable property, because a smart cast wouldn't compile in that case. Runtime behaviour stays the same: the switch toggle and the hotKey posting to `hintLiveData` keep working as before. A successful build with the warnings gone is what confirms this change.